When the AppLovin interstitial adapter is destroyed while a load is still in flight, the SDK's load callback fires afterwards and tries to notify a listener that destroy() has already cleared. The same can happen with the display callbacks. The result is a crash instead of a quiet no-op. A destroyed adapter should simply stop reporting. The mediation layer should see no received, failed, present or dismiss events after destroy(), and nothing should throw. Requests made before destroy should keep reporting to the most recent listener as they do now.

Each requestInterstitialAd call overwrites mListener and mActivity. The AppLovinAdLoadListener reads mListener when adReceived or failedToReceiveAd fires, which is how the latest listener gets the result. destroy() clears these fields, so that a later showInterstitial returns early. The load listener and the AppLovinAdDisplayListener's adHidden and adDisplayed still call mListener unconditionally. If the SDK delivers one of them after destroy(), it dereferences null.

I could cancel the pending load or tag each request with a generation counter. I know of no cancel on the load call, though, and the class already relies on reading the field at callback time. A null check on mListener before each notification fits that design. It also gives exactly the rule I want: report to the latest listener, or to none once destroyed. I'll apply the check in all four callbacks, not just the load pair. A dialog can be hidden after the adapter is torn down. I'll also update the destroy() Javadoc and the comment at the request site so both say pending callbacks report nothing. The click listener's body still needs a look for the same pattern.

The test should run a normal request and let it deliver "received". Then it should destroy, call showInterstitial, issue a second request and destroy again while that load is pending. After idling, the recorded events must still be exactly "received". That pins down both the early return and the silent late callback, and that nothing throws.